The project's null checks go through an in-house NullChecks helper that offers several overlapping entry points, such as checkNotNull, checkNotNullValue and requireNonNull. We want every null check to use the standard Kotlin runtime's Intrinsics.checkNotNull, so there is one consistent, well-known path instead of a parallel helper.

In LoadImageFunction4.invoke, the view and info arguments are cast from Object and then passed to NullChecks.checkNotNull with an empty message before the bitmap is read from bitmapSource. The same helper is called across many classes in package o, under several names. Intrinsics.checkNotNull from kotlin.jvm.internal is already available, so keeping a separate helper only adds duplication. Here the fix is to add the import and route both calls through Intrinsics.checkNotNull with the same empty message. The memo argument stays unchecked, as it is now.

I should confirm that Intrinsics.checkNotNull throws the exception type that callers or tests expect, because NullChecks may have thrown something different. The other call sites across the project have to move over as well. Only then can NullChecks probably be deleted. A test should pin down that a null view or a null info still fails fast, before bitmapSource is read.